The six role image constants in ImageIds are named as if each character had a "front" and a "back" image. The title screen actually loads each pair as two animation frames and flips between them. The misleading names make the title animation harder to follow. They should describe the images as ordered frames, so the code reads the way it behaves.

ImageIds gives each of the three roles two shorts, registered through ImageCache.addPath for /role/N.1.png and /role/N.2.png, and calls them FrontImage and BackImage. TitleScreen stores them as indices 0 and 1 of role1Images, role2Images and role3Images. It keeps a lastRoleFrameTime flip clock, with a comment about the first flip waiting after loading, so the pair is probably two frames of one animation, not two sides of a character. I'll rename the constants by frame order. The paths and the order of addPath calls stay exactly the same, so the cached ids and loaded images do not change.

These are interface constants, so every reference has to move in the same step. That means the getImage calls in TitleScreen's load path and the releaseImage calls in its teardown, and anything else I find referencing the old names. Nothing should behave differently. A check is that the title screen still alternates both frames for each role, and that releasing the screen frees all six images.